The game page sends a resource-address log message under ID "10001", but the app registers no script callback for it. The message is dropped, so resource URLs the game reports never reach the app log. The app should accept this message and log the role name, level and URL.

MessageManager registers a fixed set of script callbacks through addCallBack, and "10002" is among them, but "10001" is not. The game script sends "10001" to report which resource address it loaded, along with a JSON payload holding roleName, level and url. With no callback registered, the native side never receives it. I'm registering "10001" next to "10002" so the registration order stays close to the ID grouping. I also need to check that the handler parses the JSON and logs it under GameTool in the form "[100] roleName,level,url". That handler code probably needs a look too, since a generic "Get …" echo would not produce that format.

Two tests change. GameStartTest compares the full set of external interface names with assertEquals on a LinkedHashSet, so it needs "10001" added; set equality ignores order, so putting it between "1007" and "10002" only mirrors the registration order. GameMessagesTest should send a sample payload with a non-ASCII role name and check the exact logged line.